In the screen base class, names no longer say what they are for, and anyone reading a screen's state machine gets misled. The four shared transition events are all named like null or empty listeners, and one is even called clearColor. The optional TimeStepper is held in a field called audioManager, and the flag that turns it on is called disableMusic. Reading a transition table or a constructor call, you cannot tell what is going on. I want every one of these names to state what the thing actually does, in the base class and in each screen that uses them, with no change in behaviour.

Today BaseScreen2 declares four static Event2 instances, each a new NullListener. These are nullListener, sharedNullListener, emptyListener and clearColor, and subclasses use them as state machine triggers. PuzzGame wires them into its menu transitions. PuzzIngame and PuzzMatch fire sharedNullListener to move a state along. SettingsScreen and BaseGameScreen alias them as previousScreen, matchScreen and gameScreen. Their real meaning shows only in how they are used. sharedNullListener means "done, advance". nullListener starts the game from mainmenu and replays a Match. emptyListener sends game to gamemenu on pause or Back. clearColor brings gamemenu back to game. So I will name them doneEvent, startEvent, pauseEvent and resumeEvent. Each remains a separate NullListener instance, and the transition tables tell events apart by object, so the rename changes nothing at runtime. doneEvent keeps its public visibility and the others stay protected.

The TimeStepper has the same problem. The three-argument constructor creates it only when the flag is true. render, create, pause and resume then call update, reset, pause and resume on it, each behind a null check. Nothing about it is audio, and a flag named disableMusic that being true turns something on reads as the opposite of its meaning. I will rename the field to timeStepper and the parameter to hasTimeStepper. I will also change the constructor comment to match, and leave every null check as it is so screens without a stepper still skip it.

BaseScreen passes the flag through its own constructor, so that parameter gets renamed there too. It also has a legacyGl field that is assigned GfxState.useShaders and carries a doc comment about shaders. I will rename it to useShaders so the name matches its value. PuzzMatch reads it in lateUpdate, and I keep the condition exactly as `! useShaders`. Changing the logic is not part of this rename. Other screens probably reference these names as well and still need a look. The renames are on protected and public members, so the compiler should catch every missed reference.

Because this is a pure rename, the test to pin down is that transitions stay the same. PuzzGame should move mainmenu to game on startEvent, game to gamemenu on pauseEvent (from pause() and from Back), and gamemenu to game on resumeEvent. PuzzIngame should still advance through Intro, Match and IsFinished on doneEvent. A screen built with hasTimeStepper false should still render without errors.